Across the app, Rx subscriptions pass the shared raw empty-consumer constant as their onSubscribe callback, including the 3-second timer in AdAwarePlaybackGlue. That constant does not fit the expected typed consumer cleanly. Every such call site should use a properly typed no-op instead, with no change in runtime behaviour.

Right now the timer in AdAwarePlaybackGlue clears disposables, starts a 3-second timer on the Android main thread, and subscribes ResultConsumer(this) with ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER before adding the result to disposables. The last argument is the onSubscribe hook, which expects a consumer of Disposable. EMPTY_CONSUMER is probably a raw or Object-typed constant, so Kotlin and Java callers fit it into that slot only loosely. Functions.emptyConsumer() is generic and lets the compiler infer the right type at each call.

I'm making the same swap everywhere the pattern appears: PushPresenter, PurchaseOptionsPresenter, VodRecommendationPresenter, MediaItemRepository, KaraokePlayerPresenter, MyScreenItemClickFunction, SaleScreenPresenter, PaymentMethodsConsumer and TelleTixPresenter. I'm not adding a local typed constant, because reusing the library factory keeps things consistent. Behaviour should stay the same because both are no-ops, and emptyConsumer() probably returns the same instance. A test should confirm that ResultConsumer still fires after the timer and that the subscription still ends up in disposables.